Analytics tracking calls are inconsistent across the app. Screens call trackPageView, trackPage, trackScreen, trackEvent and trackAction depending on who wrote them, and events come from several packages. We want one tracking entry point that accepts any analytics event, whether a page view, screen view or action, so callers stop choosing between methods and tracking behaves the same everywhere, including on the login screen.

The authentication fragment reports the login page, the create-account page and the login failure page through analytics.trackPageView, and the successful login through analytics.trackEvent with AdobeEventFactory.loginEvent(storage). Other screens do the same things with trackPage, trackScreen and trackAction, and they import event types from differently named packages. The cause is that the tracker has grown one method per kind of event. Every caller has to pick the right one, and choosing a different method can send the same kind of event down a different path. The tracker in app.analytics2 offers a single track that dispatches on the event type. I am moving every call site to it instead of adding yet another alias, which would keep the split alive.

In this fragment the fix is a call-site change only. The arguments and the places the calls sit stay the same: the create-account page is still tracked before the network check, and the failure page still carries fault.message. I still need to confirm that the injected analytics field here resolves to the new tracker type. A test should check that each of the four calls reaches track once, that the page view and the login event each arrive with their own event type, and that the failure page keeps the fault message.